The bulk order payment screen still calls the shared toolbar, selection-sheet and phone-list helpers with argument and member names that don't match what those helpers expose, so it no longer lines up with the other payment screens, such as split payment. The screen should set up its back-arrow toolbar, wire its phone-row callbacks, build the country phone-code list and open the country picker the same way the sibling screens do. The screen's behaviour should stay the same: row editing, country selection and the list refresh afterwards.

Right now this fragment passes `isBackButton` and `navCont` to `setUpToolbar`. It registers its row listener through `adapterPhoneData.setOnClickEvent(...)` and its picker callback through `fragment.setCommonClick(...)`. It builds `CommonSelectionModel` entries with `strDrawable` and `someInformation`, and it builds `CommonSelectionObj` with `languageModel` and `isHideSearch`. The split payment fragment, which has the same phone-row and country-picker flow, is moving to a single set of names: `isBackArrow`/`navController` on the toolbar, an `onClickEvent` property on the adapter, `image`/`phoneCode` on the selection model, and `commonSelectionList`/`isFromPhoneCode` on the sheet object. The bulk screen has to speak the same vocabulary or it drifts from the shared helpers.

The fix is a rename at each call site, not a behaviour change. For the two callbacks I assign the anonymous `CommonInterfaceClickEvent` objects to the `onClickEvent` and `commonClick` properties, the same way split payment does for its adapter, instead of calling setters. The override bodies stay as they are, including the bounds check in `onPhoneNumberListener` that guards against callbacks from a row that was just deleted. The flag on the selection sheet becomes `isFromPhoneCode = true`, which matches how split payment marks its country picker. I should still check how the sheet treats that flag, because it replaces `isHideSearch` and this screen may show or hide its search differently afterwards.

In the selection model, the flag URL goes to `image` and the "+"-prefixed code goes to `phoneCode`. The picker's `onItemClick` still indexes straight into the response data by position. That only works if the two lists keep the same order and length, so the filter that drops entries with a null `phoneCode` still needs a look.

A test should pin down the following. The toolbar shows a back arrow that navigates up. Editing a phone row writes into `arrListBulkPhoneData` at the right index. The country list holds the flag and "+code" for each entry. Picking a country updates the row and refreshes the adapter.